On the mandate status screen, tapping the clickable row that appears when nothing is loading only takes the user back to the UPI list. It should cancel instead. The binding's names for that row should also say it is a cancel action, so the code and the UI agree.

UpiListBinding declares a ConstraintLayout field called contentLayout. It is filled in through the constructor. MandateStatusBinding uses that layout as a clickable row: it is hidden while isLoading is true, the loader is shown at the same time, and its click handler calls viewModel.showList(). What the user wants is a cancel, so the click should call viewModel.cancel(). Once the row's purpose is cancelling, the name contentLayout is misleading. I am renaming the field and the constructor parameter to cancelLayout, and the local contentVisibility in MandateStatusBinding to cancelVisibility.

The visibility rule stays the same, and so does attaching the listener once on full invalidation. The layout XML id probably has to be renamed to match so the generated binding resolves. Other subclasses or callers that use contentLayout still need to be checked. A test should pin down two things: tapping the row calls cancel() and not showList(), and the row is hidden exactly when the loader is visible.